The class that holds the download folder paths is called `Constans`, a misspelling of "Constants". Every caller that builds a game or tool download path has to repeat the typo. It should be renamed to the correct spelling so the code reads properly and new code does not copy the mistake.

Today `DownLoadManager.downLoad` passes `Constans.FILE_DOWNLOAD_PATH` to `NoHttp.createDownloadRequest`, and its Javadoc repeats the misspelled name. The class itself only holds `FILE_DOWNLOAD_PATH` and `FILE_TOOLS_DOWNLOAD_PATH`. It is referenced from `DownLoadInfo`, `DownLoadManagerActivity`, `ToolsDownload`, `AuxiliaryToolsAdapter`, `AuxiliaryToolsActivity` and the `DownloadTest` instrumentation test. I will rename the class outright rather than add a correctly spelled alias. Keeping both names would leave the typo around and invite mixed use.

The rename has to reach every import and every qualified reference or the build breaks, and comments and Javadoc that name the class should follow too. The field names and their values stay as they are, so paths on disk do not change and existing downloads are still found. `DownLoadManager` sits in the same `utils` package as the constants class, so it needs no import change, only the references. Any place I have not yet checked for the old name, such as other source sets, still needs a search. Beyond compiling, `DownloadTest` should keep passing with only its references renamed. It checks that APKs and tools land under those same two directories.